The printed tax percentage on the document comes out wrong when a transaction has a voided tax line. Voided TAX-authority lines are still added into the total, so the rate printed is too high. Only tax lines that are still active should count toward it.

Right now ExtTaxPercentageBuilderField gets the transaction's TAX-type line items as ITaxLineItem. For every line whose getAuthorityId() equals "TAX" (case ignored), it adds getTaxPercentage() to totalPct. That sum is intentional, since two lines at 0.04 each are meant to print as 8.00%. The problem is that nothing looks at whether a line has been voided. If a tax line is voided and replaced, both the old and the new percentage get summed, and the printed rate is inflated.

The smallest fix is to also require !taxLine.getVoid() in the same condition and keep the summing as it is. I'll update the comment to say it covers only non-voided lines. It's worth checking what getVoid() returns. If it's a Boolean wrapper and not a primitive, a null could throw on unboxing. Tests should cover a voided line plus an active one, where only the active percentage counts, and two active lines at 0.04, which should still print 8.00%.